When creating a fence on the map screen, the view model never gets the user's current location. It receives the chosen location twice instead. The screen should know both the place being fenced and where the user actually is, so location-dependent behaviour is correct.

Right now the fragment builds its FenceCreateMapViewModel with only args.location in parametersOf. The Koin definition also passes params[0] into both of the first two constructor slots. So whatever the view model treats as the current location is just a copy of the selected fence location. The navigation args already carry currentLocation, but it gets dropped on the way in. The constructor already has a slot for a second location, and the wiring simply never fills it. That makes the fix to pass args.currentLocation as the second parameter and read params[1] in the module.

Both sides have to change together. If only the fragment changes, the module still ignores index 1. If only the module changes, indexing params[1] would probably fail at runtime because only one parameter is supplied. The order must match the constructor: selected location first, current location second. A test should inject distinct values for the two args and assert the view model holds each one in its own field, not the same value twice.